Five list enumerators (RangeEvaluator, Statistic, Npv, SampleStats and ForecastState) each carry their own copy of the same rules for which values count as numbers. Keeping these copies in step is error-prone. I want the rules defined once and shared, with no change to any function's results.

Every one of these enumerators implements enumerate(CalcState, EvalArgument) the same way: it adds the value when checkNumber succeeds. RangeEvaluator and Statistic also keep the first error in m_nError. Four of them also share an identical cell rule that adds only numbers, while RangeEvaluator has its own cell rule that also admits logicals under m_bAll and adds 0 in some cases. I will put both methods in an abstract NumberEnumerator between ListEnumerator and these classes. It will hold a short m_nError and an abstract add(double), and each subclass's private add becomes its override. RangeEvaluator keeps its own cell enumerate and drops its private m_nError in favour of the inherited one.

A few edge cases need care. Npv, SampleStats and ForecastState never recorded errors before; from now on they do, into a field they probably never read. I should check that, because it would keep their results the same. Statistic's m_nError goes from int to short, so I need to confirm that getError fits in a short, as RangeEvaluator's existing assignment suggests. Tests should pin down three things: Statistic and RangeEvaluator still report the first error from a direct argument, Npv still skips non-numeric text given directly, and RangeEvaluator with m_bAll still counts logical cells.